The booking cancel dialog in BookingScreens goes through a helper, DialogHost.show, in the dialogs package rather than straight through the Compose window Dialog. That extra layer is something we would rather not keep around for one screen. The cancel confirmation should open as a plain Compose dialog. Behaviour should stay as it is: same dismiss handling, same content, same busy state.

Right now the cancel flow remembers a busyState and builds a composable lambda, key 127622227, around CancelDialogContent. That content receives booking, bookingActions, context, messageSink, close and busyState. The lambda goes to DialogHost.show along with close, null properties and the composer flags 390 and 2. The call shape already matches the Compose Dialog entry point: onDismissRequest, properties, content, composer, changed mask and default mask. So I can call Dialog_skikoKt.Dialog directly with the same arguments and drop the dialogs.DialogHost import.

The one adjustment is the cast. Dialog expects the content as a Function2, so the result of rememberComposableLambda needs that cast. Passing null for properties together with default mask 2 should still pick up the default DialogProperties, as before, but I should confirm that DialogHost did not apply any non-default properties or wrapping. Other callers of DialogHost probably need a look before that helper can be dropped.

A test should check three things. The cancel dialog appears. Dismissing it calls close. The busy flag still blocks repeated confirms.